Two things go wrong around bank returns. First, when a player takes items from the bank and only part of a stack fits in their inventory, the entry in the bank still shows the full stack, so the part they received is counted twice. The bank should keep only what did not fit. Second, after an admin turns on maintenance and then runs /gts reload, expired listings should again be returned to their owners' banks. This test should guard both, since either fault loses or duplicates players' goods.

In Bank's removal path, the stack is handed to the remover's inventory through func_191521_c. If that returns true, the entry is dropped and saved. If it returns false, the code assumes nothing changed and leaves the entry alone. But the inventory takes whatever fits and shrinks the stack by that much. So on a partial fit the player gets some items while the stored entry probably still counts the full amount. I will record the starting count, and when the call fails but the count went down, replace the entry with a new ItemWrapper around the reduced stack and save. The method still returns false because the entry is not gone. This is simpler than checking free space ahead of time, and it follows what the inventory actually took.

The bank test has to reach a real partial fit. So Bea sells two apples instead of one, and the inventory is arranged with one empty slot (slot 0) and a stack of 63 apples in slot 1. Pressing Take All (slot 47) should put the Stone in slot 0 and bring slot 1 to 64. Slot 11 should then show "1x Apple", and slot 12 should be empty. Next, every slot from 1 up to InventoryPlayer.SIZE is cleared and the bank reopened. Pressing Take All again should empty the bank, so the barrier appears at slot 47, and the apple should land in slot 1. This shows the leftover single apple is neither lost nor duplicated.

In the expiry test, the console toggles /gts maintenance, a few ticks pass, and then /gts reload runs before anything is listed. The test comment says a reload that ends maintenance starts the storage tick again. If the tick did not resume, the diamond would never expire and the "failed to sell" message would never arrive, so the existing await already covers this. How reload restarts the tick still needs a look on the storage side.